Only the main login flow handles the dynamic URL passed in its arguments. The loyalty lookup, change-password and collect-more-information screens do not. Every login-related activity should share that behaviour so any entry point applies the URL the same way.

Today LoginLoyaltyActivity extends BaseActivity directly, like the change-password and collect-more-information activities. LoginActivity handles the dynamic URL itself: on the "LoginLandingFragment" route it calls handleLandingArguments(args) on the bundle before building the landing request. Because that logic lives in one activity, the other hosts in the login package cannot use it. I could copy it into each activity, but then the copies would drift apart. Instead I move it into a shared DynamicUrlActivity in account.login and make every login host, including the loyalty one, extend that class. LoginActivity then calls the inherited loadDynamicUrl(args) at the same point, and in this activity only the import and the superclass change.

DynamicUrlActivity probably extends BaseActivity. I still need to confirm that, so the Dagger injection through EngageDaggerManager, the fragment container and the rest of the BaseActivity behaviour keep working. I also need to check whether the new base class does anything on its own in lifecycle callbacks, because that would change how the loyalty flow starts. A test should confirm that the lookup, verification and multiple-account selection routes still reach their fragments. It should also confirm that the landing route in LoginActivity still gets its arguments after the URL handling runs.